When a COLOR bubble is drawn after setAlpha has been called on the drawable, the requested alpha gets lost, because paint.setColor overwrites the paint's alpha with the color's own. Fading or animating the drawable's alpha therefore has no effect on color bubbles. The drawable's alpha should combine with the color's own alpha instead of being discarded.

Right now setAlpha only writes the value into the shared paint. The COLOR branch of the paint setup then calls paint.setColor(color), which replaces all four ARGB channels, so whatever alpha was set is discarded. For the BITMAP path the paint alpha probably survives, but that still needs a look. The fix is to keep the drawable alpha in a field, defaulting to 255 so nothing changes until someone calls setAlpha. After setColor, the COLOR branch sets the paint alpha to Color.alpha(color) * alpha / 255. This combines the two values instead of letting one override the other. A translucent color stays translucent at full drawable alpha, and an opaque color fades properly.

Integer multiply-then-divide keeps the result within 0–255. setAlpha still sets the paint directly as well. getAlpha, if it exists, should probably report the stored field, so I'll check it. A test should set the alpha to 128 on a COLOR bubble whose color alpha is 255, draw it, and assert that the paint alpha is 128. It should also check that a color alpha of 128 with a drawable alpha of 128 gives 64.